The child-details screens (LastSeen and its neighbours TripsPlans, HealthConditions, Clothing, HabitsAndPersonality) still call unclear helpers: c_2.q for colours, ButterKnife.w for binding, and i_2.dbU for the preferences file name. Belongings already uses the readable APIs. The screens should use the standard ContextCompat, ButterKnife and shared preference-key names, so every step reads and writes one preferences file and the code can be read and built consistently.

Right now LastSeen binds its views through ButterKnife.w, opens its preferences with getSharedPreferences(i_2.dbU, MODE_PRIVATE), and colours the status bar with c_2.q on API 21 and up. Those names are unclear. Belongings already opens its preferences through PrefKeys.PREF_NAME from common. Since the whole child-details flow is meant to round-trip through a single preferences file, I want every step to name that file the same way. I'll swap in ButterKnife.bind, ContextCompat.getColor and PrefKeys.userPref. I'll also update the class comment that points readers at i_2.dbU. The call order stays the same: bind after setContentView, preferences opened before the prefill reads, and the API 21 guard kept as it is.

I'll make the same substitution in TripsPlans, HealthConditions, Clothing and HabitsAndPersonality. In HabitsAndPersonality the preferences are opened after the status-bar call, and I'll leave that order alone. One thing still needs a look: whether PrefKeys.userPref resolves to the same file name that i_2.dbU did. If it doesn't, values saved earlier would stop prefilling. A test should check that a value saved on one step prefills on the next, and that the status bar colour is still applied on API 21 and later.